Several credit report figures come out wrong, and one kind of report does not import at all. If ICRUndestoryLoancard, ICRUndestoryStandardLoancard or ICRUnpaidLoan arrives as an explicit null, the import fails. It should be read as a section with no rows. MAX_DELQ_L12M ignores an account's own 24-month statuses as soon as the report has any overdue detail rows. The 60-days-past-due counts miss accounts that are known only from their statuses or are in bad-debt or loss states. CREDIT_BAD_RECORD needs both a bad loan and a card, when either one alone should be enough. These figures feed credit decisions, so they must be right.

Today the PBOCObject setters for the three summary sections loop over the incoming list with no null check, so a report that has "ICRUndestoryLoancard": null throws during import. The fixture writes reports with fastjson's default settings, which drop null values, so the existing tests never reach that path. To test it, the fixture has to serialize with SerializerFeature.WriteMapNullValue, and the setters have to treat null as an empty section. I'll change the no-accounts test to put explicit nulls in all three sections and still expect the same no-data sentinels. That shows null and absent sections behave alike.

For MAX_DELQ_L12M, the handler reads an account's Latest24State value only in an else branch. So once the report has overdue detail rows, the status maximum of every account is skipped, including accounts with no detail rows of their own. The fix is to take the status value for every account, whether or not it has detail rows, and let matching detail rows raise the maximum. This is probably better than looking up detail rows per account to choose a branch, because it keeps the existing running-maximum logic. The test needs two accounts. One has only a detail row with LastMonths 1. The other has no detail rows but a status of 3 within the window. The figure should come out as 3, and I'll check this for both cards and loans.

The 60DPD-ever counts behave in a way the current test hides. It has one detail row per account and expects 1 card and 2 loans. I want to be sure that an account is counted once even when it has several qualifying detail rows. An account should also count from its statuses alone, and an account whose State is 呆账 or whose CLASS5STATE is 损失 should count as well. I still need to look at the counting code in the handler to confirm how it does each of these, because those parts of it may need to change too. The widened test has 3 cards: C1 with two detail rows, C2 by status only, and C3 by bad-debt state. It has 4 loans: L1, L2, L4 and L5. L3 stays out, since it has only a status of 2 and a detail of 1. The standard-card count stays at 1.

CREDIT_BAD_RECORD currently gives "N" for a report that holds only a bad loan, because it requires cards to be present. It should be "Y" when either the loans or the cards qualify on their own. The boundaries need pinning. A loan with 12,000 overdue and 11 cycles is not bad. A card with 9,999 overdue and 12 cycles is not bad. A card with 10,000 and 12 cycles is bad, as is a loan with 12,000 and 12 cycles. I'll rename the test so the name says either source is enough.

Other fixes belong with this one. In StringUtil.selectDigit, the character class [\d|,] lets a "|" through, so "12|34" is misread. It should give 12.0. The active housing loan balance is kept as an int and truncated on every addition, so it should become a double. A card with a limit above 50 but no usage leaves the utilization null, which throws on unboxing. That card should be left out of the maximum instead. The handler's comments need updating to describe the new behaviour.

Edge cases to watch: an account matched by detail rows under a different account number must not pick up another account's maximum. Having detail rows for one account must not stop the status values of the others from counting. And a report with all sections null must still produce the -10 and -9999.0 sentinels.